The B-6 search test checks each result tab and the empty state for a word no item contains. It never checks that a result can be opened. If someone searches for a live stream, the matching live should open its detail page when tapped. Today nothing would catch a live result that is listed but does not open. The check should reach that page from the search.

Right now searchFindsByKeywordInEachTab moves through the tabs with typed keywords. It ends by typing 没有这个词, tapping tvNewestTab and asserting that the result page shows "暂无内容". It only looks at the listed text, so nothing proves that tapping an entry goes anywhere. I want the same test to carry on from that empty state. It will tap 综合 to go back to the all tab, type 直播, and tap tvMostRelevantTab so the results reload in a known order. Then it taps the live titled 政务直播间：防汛答问 and asserts that LiveDetailActivity is in front.

I am extending this test rather than writing a new one because the search page is already open and in a known state. That saves repeating the home-and-search setup. The test needs an import of LiveDetailActivity for assertOn. It relies on the test data holding a live with that exact title that matches 直播. I should confirm the backend fixture really holds it before relying on it. The check pins down navigation from a live result to its detail screen, and I update the B-6 doc comment to say so.